The mock helpers, including `DeviceInfo.mock()` for its `udid`, get random strings from `org.a.a.c.p`, an unclear class with one-letter methods. They should use the regular Apache Commons Lang dependency with readable calls, so the code is clear and builds against normal libraries.

`DeviceInfo.mock()` sets `udid` with `p.c(10)`. Other mocks use `p.a(5)` in `LoginResult` and `SyncFolder`, and `p.b(n)` in `UMSHandshake`, `UMSTeam`, `UserSetting` and others. I have to map each one-letter method to a named commons-lang call without changing what the mocks produce. I read `c` as alphanumeric, `b` as alphabetic and `a` as unrestricted characters. So `udid` becomes `RandomStringUtils.randomAlphanumeric(10)`, and the length stays 10.

The `a` mapping to `random(5)` can produce arbitrary characters. That probably matches what the mocks did before, so I keep it, though any test that prints those values may need a look. The import changes in every affected file. `UserSetting` also refers to `com.google.b.ei`, which becomes protobuf's `Message`. The language and timezone lines stay as they are. A test should pin down that the mocked `udid` is 10 alphanumeric characters and that the mock still round-trips through proto and JSON.